The shared utilities and network classes now live in consolidated packages, but this model still imports BaseResponse, ToastUtils, AesUtils, RsaUtils, ClipboardUtils, ErrorCodeUtils and JsonUtils from their old locations. It no longer compiles. It needs to point at the current packages so the module builds again.

This file imports BaseResponse from com.ixvador.network and several helpers from app.common.utils, with the crypto helpers under app.common.utils.crypto. Those packages have been reorganised. BaseResponse now sits under com.ixvador.network.model. The general helpers now sit under app.util, and AesUtils and RsaUtils under app.crypto. The other models sharing this refactor point their imports at the same places. Their old imports were scattered across app.common.util, app.common.utils, app.core.util, lib.common.util and lib.core.util, so each file needs its own fix rather than a blanket rename.

I am only changing imports. The MyObserver and RequestUtils imports stay as they are, and so does everything in the class body. One thing still needs a look: ClipboardUtils, which only this file uses. I have to confirm it really moved to app.util. There are no behaviour changes to test. The check is that the module compiles and that the copy and encrypt calls still resolve to the same classes as before.